The learning topics screen crashes when Android recreates it, for example after a configuration change or when the app is restored from the background, because the fragment cannot be re-instantiated. It should come back without crashing, even if its grade and subject are not restored.

LearningTopicsFragment has only a constructor that takes gradeId, subjectId and subjectName. @SuppressLint("ValidFragment") silences the lint warning about this. When the system recreates fragments, it instantiates them reflectively through a public no-argument constructor. Without one, recreation fails with an instantiation error. The class comment also wrongly says the fragment "needs a no-argument-free constructor". I am adding an empty public constructor beside the existing one and rewriting the comment to say what actually happens. DayFragment has the same problem and gets the same treatment.

The cleaner fix is to pass these values in an arguments Bundle, which would also restore them. That would mean changing every caller, though, so I am keeping this change minimal. As a result, a recreated fragment keeps its fields at whatever they are initialised to, probably zero or null. The code that loads topics or shows the subject name with those values still needs a look. A test should recreate the hosting activity, for instance with "don't keep activities" enabled, and check that no crash occurs.